In showViewTC, the dialog is assigned to a local variable `tc` and then returned on the next line, which only adds clutter. Please tidy it so the result is returned directly. Behaviour and the function signature must stay exactly as they are.

Today showViewTC works in two steps. If messsDialog is non-null, it calls show() on it through also. Otherwise it builds a new BaseViewDialog from activity, baseHolder, isFull, false and null. The result goes into a `var tc` that is never changed or read again, except to be returned on the next line. So the local is dead weight: it is declared as var even though it never changes, and it hides that the function is really one expression.

The simplest fix is to return the elvis expression itself. That keeps the evaluation order: show() runs only on an existing dialog, and a new dialog is built only when messsDialog is null. I could also use an expression body like the one showMsgTC next to it, but that would pull the comment out of the block. A plain return is the smaller step. Nothing else depends on `tc`, so callers are unaffected. A check should confirm two things: a passed dialog is returned as the same instance and shown again, and a null input yields a new BaseViewDialog.